TeamDetailActivity still creates a LeagueData object it never uses, and imports the class only for that. This dead code makes the screen's setup harder to read and keeps an unnecessary dependency. Team details should behave exactly as they do now, without it.

In the block that prepares the team models, TeamDetailActivity sets up two TeamData objects for the local and visitor sides, plus a LeagueData named leagueDeatils (misspelled). Nothing after it reads leagueDeatils. The visitor model comes from visitorTeam.getData() when visitorTeam is not null, and the league object plays no part. It is probably left over from earlier work, and it is the only reason the LeagueData import is there.

I will remove the local variable and its import together, so the file does not keep an unused import. I won't rename it, and I won't wire it up to league information, since nothing here needs league data. I'll search the rest of the file for any other mention of LeagueData before deleting the import. Behaviour stays the same, so no new test is needed. The check is that the build compiles and the team screen still shows both teams.